The deck selection options bottom sheet shows or hides its "unpin" item based on an alternate "has unselected deck" flag, which is unclear and does not reflect whether there is anything to unpin. The unpin option should appear exactly when a selected deck is present, since selected decks are the pinned ones, and stay hidden otherwise. The pin item keeps its current behaviour. The sheet should also use the base bottom sheet's current coroutine scope accessor.

Right now the sheet launches its setup coroutine and four collectors through `uiScope()!!`. One collector watches `selectedDeckCount` to fill the plural title. Another watches `hasUnselectedDeck` to toggle `pinDeckSelectionOptionItem`. A third watches `hasUnselectedDeckAlt` to toggle `unpinDeckSelectionOptionItem`, and the last watches `selectedDeckNames`. The unpin item is the problem. It follows an unclear "Alt" variant of the unselected flag, but whether it should be visible depends on whether any deck is selected, because a selected deck is a pinned one. I'll point that collector at the view model's `hasSelectedDeck` flow and rewrite the comment to say why it differs from the pin item's flag. If the view model doesn't expose `hasSelectedDeck` yet, it needs to be added there. Any other callers of `hasUnselectedDeckAlt` still need a look before that flow is dropped.

I'm also moving every launch from `uiScope()` to the `scope` property. My guess is that `BaseBottomSheetDialogFragment` is switching to that property in the same change, so its definition and its other users need to be checked as well. I'm keeping each flow in its own coroutine, because `collect` never returns and putting them in one coroutine would block every flow after the first. The `isActive` guards and the early return when `awaitScope()` yields null stay as they are.

For tests, I want to check that the unpin item is visible when `hasSelectedDeck` emits true and gone when it emits false, whatever `hasUnselectedDeck` is doing. The pin item should still track only `hasUnselectedDeck`.